In the warehouse scan screen, scanning a "wid" code fires as soon as one character follows "wid", so multi-digit IDs get processed while they are still being typed. That gives partial or wrong lookups. The scan should only be handled once the full code has arrived, which the scanner signals with its trailing line break. Stray whitespace must not end up in the barcode that gets used.

Right now the text watcher lowercases the field and splits it on "wid". It calls scanner.checkScanner() as soon as split_barcode has more than one element. The split_barcode[1] != null check never fails, so in practice it fires on the first character after "wid". The scanner types its code one character at a time and then adds a newline. So "wid1" triggers a check before "wid12" is complete, and the field is cleared mid-scan. I'll keep the existing split and gate the call on split_barcode[1] containing "\n", since that marks the real end of a scan. A length or timing threshold wouldn't work for IDs of varying length.

Because the newline now stays in the field when checkScanner reads it, the barcode string built from barcode_scanner needs trim(). Otherwise the trailing newline, or stray spaces, ends up in the lookup. I'll update the comment to describe the new waiting behaviour. A test should check that "wid", "wid12" and "wid12\n" give nothing, nothing, and one processed scan of "wid12" with the whitespace trimmed. Other paths that read the field may also need trimming, and I still need to check them.